When a deserializer in these @Serializable model classes (ExercisePlayerRoute, ExerciseOption, Grade, Submission and others) meets an element index it does not know, the failure goes through the serialization library's internal plugin helper. That ties our code to an internal API. Unknown-field errors should go through a single project-owned path, the same way in every model.

In ExercisePlayerRoute's generated-style deserialize loop, decodeElementIndex results are checked against -1, 0 and 1. Any other index reaches PluginExceptionsKt.throwUnknownIndexException, followed by an unreachable return null. The same pattern appears in ExerciseOption, Grade and Submission, with more index branches in the last two. Every model depends on a helper from kotlinx.serialization.internal. That package is not a stable public surface, and calling it from each class scatters the error behaviour. I'll route the call through a SerializationErrors.throwUnknownField(index) helper in the unnamed package and import it in each file. That way the message and exception type are decided in one place, and I don't hand-write a throw in every class.

The return null stays because the compiler can't see that the helper never returns. The helper must still always throw, and it should probably throw a SerializationException-compatible type so existing callers' catch blocks still work. That needs a look. Other model classes probably need the same replacement. A test should feed a decoder an out-of-range index and assert that the expected exception, carrying that index, is thrown.